In several adapters and fragments, local variable names say something different from what the variable holds. In PopupPackageAdapter, the view holder built in onCreateViewHolder is called selectServiceViewHolder, which suggests it belongs to the select-service list. The same copy-pasted name appears elsewhere. Other names are misleading in the same way: boolean status flags are called statusString, and a JSONArray is named as if it were an object. These names make the code hard to read and easy to misuse. I want each variable named for what it actually is, with no change in behaviour.

Today onCreateViewHolder in PopupPackageAdapter inflates popup_description_package_row and builds a PopupPackageViewHolder. It stores that holder in a local named selectServiceViewHolder. The holder's id_tv_title and id_tv_price are assigned again, the row is made visible, and the title is set from the name key, falling back to the title key. The price is set as "Rs. " plus the literal "price" key, and the holder is returned. The name seems to have been copied from the select-service adapter. A reader could easily think this popup shares a holder type with that list, and it does not.

The fix is to rename the local to popupPackageViewHolder, matching its type, everywhere it is used in the method. That covers the title assignments in both the primary and fallback branches, the price line and the return. I am keeping the repeated findViewById calls, even though the comment says the constructor already does these lookups. Removing them would be a behavioural edit, and I want this pass to be renames only, so the review stays trivial. The try/catch structure stays exactly as it is too.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. CarWashPackageAdapter has the same copied holder name; there it becomes packageViewHolder. In SelectServiceAdapter, vie becomes parentView. In MyCarsFragment, VerifyNumberFragment, CarWashTypesFragment and EvneRiaFragment, the boolean statusString becomes status. MyCarsFragment's "== true" comparison can simply become "if (status)", which is equivalent for a primitive boolean. In AddCarFragment, km_configJsonObject becomes km_configJsonArray. In CarWashBookingFragment, the coupon TreeMap named stringSparseArray becomes activeCoupons, and I drop the redundant outer-class qualifier on OnFragmentInteractionListener. Each rename has to cover every use in its scope. Otherwise the compiler flags it, which at least makes a missed use hard to ship.

No logic changes, so a test mainly needs to confirm the popup still behaves as before. It should check that a row shows the name when present, falls back to the title, and shows "Rs. 1500" for a price of "1500". For CarWashBookingFragment, the discount path still needs to return early when no coupon is listed and to pick the last TreeMap entry when it selects a coupon.